The click listener does not line up with the current storage and runnable names. Its delayed dispatch uses DispatchRunnable, and its preload step uses LocalFiles.getInstance2(), while the rest of the storage code is standardizing on getInstance(). The listener should follow the same naming so the project builds consistently.

There are two branches in ActionClickListener that post delayed work on the fragment's main handler. One plays the page-flip sound and posts a DispatchRunnable built from appContext and fragment after 350 ms. The other clears downloadProgressMap, disables downloads, touches LocalFiles.getInstance2(), preloads local files, and posts a DispatchRunnable built from fragment and context after 500 ms. StorageTask and CallbackTask are being switched from getInstance2() to getInstance(), so this listener has to move with them. I am changing only the names and keeping the argument order, delays and surrounding logic as they are.

I still need to confirm that ActionRunnable has both constructor shapes, (Context, fragment) and (fragment, Context), and that the two orders pick the same actions the old class picked. A test should check that each branch posts a runnable with the right delay, 350 or 500 ms. It should also check that the reset branch still clears progress and calls preloadAsync before it posts.